The diagram pages (the new-diagram dialog, the diagram settings and the diagram control list) cannot be used from the HM server today, because no server-side component answers their requests. They should be served the same way as the storage, energy price, firmware, coupling and group pages. Each request should check the session and reply with the page content, and an invalid session should lead to the session-invalid page. This lets users create, configure, view and export diagrams.

At startup, HMServerWebPages deploys its request workers as worker verticles. These are storage, energy price, device firmware, coupling, group, and the group configuration persistence configured with the group storage file path. It waits for all of them with Future.all. Only then does it start the HTTP server on the configured HM server port and create the folder for the started file. Diagram routes probably send their messages to an event-bus address, but nothing consumes it. I am adding a new worker that registers at its EVENT_BUS_ID in start, builds the three diagram page objects and dispatches by request code. It has to be deployed here next to the others, with the same workerOptions, because the page objects do blocking work.

Adding a seventh deployment breaks the current call form. Vert.x offers Future.all with a fixed number of arguments up to six, plus an overload that takes a List. So I wrap all deployments in List.of instead of nesting two Future.all calls or chaining compose. This keeps every deployment parallel and the readiness condition the same: everything is deployed before the server listens. List.of is immutable, and that is fine because Future.all only reads it. The rest of the chain stays as it is.

If the diagram worker fails in start, for example because one of the page constructors throws, the whole startup future fails. The server does not listen and the started file is not written. That matches how the other workers behave. The route matcher codes and the RouteHandler that builds the SID message still need a look so that they match the worker's codes 1 through 16. A test should confirm that startup finishes with a consumer on the diagram address, that a message with an invalid SID gets a null reply, and that a failing deployment stops the server from starting.